When a retry on the bus seat selection screen fails with code 204 or an unlisted error code, the network and technical error panels stay transparent from the retry. They should become fully opaque again, so the screen doesn't show half-faded error views.

In onFailure, code 199 calls showNetworkError, 500 calls showTechnicalError, and 204 only shows a toast. Any other code falls through the switch and changes nothing. The problem is that a retry probably lowers the alpha of layout_network_error_container and layout_technical_error_container while the request runs. That reset needs a look in the retry handler. For 199 and 500 I expect the show methods to restore the views, but I should confirm it. For 204 and unknown codes nothing restores them, so the panels are left faded.

I'll set both containers' alpha back to 1 in the 204 case and in a new default branch. I'm doing it at each branch rather than once before the switch so the 199 and 500 paths stay as they are. I'll update the comment to match. The same gap exists in the other activities with this error switch, so they get the same treatment. A test should retry, fail with 204 and then with an arbitrary code, and check that both containers report alpha 1.